Swipe action buttons in the list can go stale. After rows change or a swipe is closed, a new swipe can show buttons built for an earlier state of a row at that position. Each new swipe gesture should show buttons that match the row as it is now.

The touch listener's onInterceptTouchEvent only acts when a row is already swiped open (swipedPos is not -1) and the event is an ACTION_DOWN. In that case it looks up a pressed button with findButton. Otherwise it returns false and does nothing. Meanwhile buttonsByPosition keeps button sets keyed by adapter position and is never reset when a fresh gesture starts. So if the data shifts or a row's state changes, a later swipe on that position can reuse the old buttons.

The fix I prefer is to clear buttonsByPosition on an ACTION_DOWN while no row is open. That is the moment a new gesture may begin a swipe, and no drawn buttons are live then. I can't clear when swipedPos is set, because findButton probably needs the stored buttons of the open row. The cache presumably refills when the callback draws the swiping row, but I still need to confirm that. A test should swipe a row, close it, change that row's data, swipe again, and check the new buttons. It should also check that tapping buttons on an open row still works.